The codebase relies on several local collection helper classes, such as `EmptyCollections`, that duplicate what the Kotlin standard library already provides. We want call sites to use the standard library's collection functions directly. That way one implementation is used everywhere and there is less helper code to maintain.

When `DescriptorFactory` builds a "kotlin.Unit" descriptor for a non-CLASS kind, it sets `builder.annotations` to `EmptyCollections.LIST`, a project-local constant. Other files do the same sort of thing through `CollectionsUtil` and `CollectionExtensions`, and those are being moved to `CollectionsKt` in the same sweep. Here the swap is to `CollectionsKt.emptyList()` plus the import. The rest of the branch stays as it is: the size taken from `builder.elementNames`, the `typeParameters` list, and the CLASS failure message.

The thing I have to confirm is that `emptyList()` behaves like `EmptyCollections.LIST` for `annotations`. Both should be immutable and empty, but if `EmptyCollections.LIST` is Kotlin's own EmptyList singleton, any code that compares `annotations` by identity is unaffected; otherwise it still needs a look. A test should build a non-CLASS "kotlin.Unit" descriptor and check that its annotations are an empty list. It should also check that asking for CLASS still fails with the same message. Once no callers remain, `EmptyCollections` can probably be removed.